The template service tests use "金蝶" as the sample company name. That is a real vendor's brand sitting in test data. Replace it with a neutral placeholder such as "甲公司" so fixtures carry no real company names. The test should still prove that the company name round-trips.

TemplateServiceHelperTest builds a heo_colltemplate row with a name, companyname, promise, logo and an entryentity node. It saves the row, then calls TemplateServiceHelper.queryOtherInfo(id) and checks that companyname, promise and logo come back unchanged. The companyname value is a real brand name. It works fine as test data, but a fixture should not carry that name when a generic one does the job just as well.

The fix is to swap the literal. The value set on the template and the value asserted on the returned info must change together, or the test fails. "甲公司" is the usual Chinese placeholder for "Company A" and is still non-ASCII, so the test keeps covering Chinese text. Nothing else in this test needs to change; the promise and logo checks stay as they are. Other tests in the module are being cleaned up at the same time. I should probably also search the rest of the test sources for the same brand string.